EventObserver implements the raw Observer type, so the compiler cannot tie it to the LiveData of event wrappers it watches. Its onChanged takes a plain Object. The observer should be typed to the wrapped events it handles, so that passing it to an event LiveData type-checks cleanly.

EventObserver<T> implements Observer without a type argument, so its onChanged(Object o) takes anything. It casts o to EventWrapper<? extends T>, takes the content if it has not been handled, and passes it to onEventUnhandledContent. Because the type is raw, observing a LiveData<EventWrapper<UiModel>>, such as the events field of the enrollment error view model, only compiles with unchecked warnings. Nothing checks that the LiveData really emits EventWrapper<T> for the right T. The fix is to declare Observer<EventWrapper<T>> and narrow onChanged's parameter to EventWrapper<T>. That way the signature states what the body already assumes.

The existing cast and the null check that follows it can stay. The body works the same with a typed parameter, and I'll leave it as is for now. Callers that passed the observer through raw types probably still need a look, because they may now need proper generics. A test should observe a MutableLiveData<EventWrapper<X>> with this observer and pin down that the callback runs once for a new event and not again when the same wrapper is delivered a second time.